The view-holder classes and ViewModelOwner depend on a project-local `viewbinding.ObservableHolder` interface. Other Android code expects the standard AndroidX `ViewBinding` type. We want these holders to be standard AndroidX view bindings, so they work with ordinary AndroidX tooling and libraries without a custom type in between.

ViewModelOwner wraps a BindingLambda factory. It caches the result in its `view` field, and getValue calls the factory only while `view` is null, casting the result to ObservableHolder. Every binding class (MainBinding, ScrollerBinding, the dialog and item bindings) implements ObservableHolder. Each exposes its root through getRoot, and several annotate that method with a comment naming the interface. The ViewInflater hierarchy also returns ObservableHolder. The need is plain: the holders should be typed as androidx.viewbinding.ViewBinding, which also declares getRoot. That makes the switch a type swap rather than a rewrite. Keeping ObservableHolder as a bridge that extends ViewBinding would leave two names for one idea, so I'll replace it outright.

In ViewModelOwner I change the import, the field type, the getValue return type and the cast. The caching logic stays as it is. The same swap applies to every binding class and to ViewInflater and StrictViewInflater. I'll update the `@Override` comments so they name the new interface. The cast in getValue will fail at runtime if any factory still returns a holder that doesn't implement ViewBinding, so every binding class needs a check, including ones in files I haven't opened yet. The build also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should confirm that getValue calls the factory once, returns the same ViewBinding instance on later calls, and that its getRoot is the binding's rootView.